The boolean parameter of applyLabelData in CameraRenderer is named `front`. That reads like a front/back camera choice. It actually selects between the orientation 0/180 case and the 90/270 case. A clearer name keeps future callers from passing the wrong flag. The method's behavior should not change.

Right now applyLabelData takes a boolean called `front`. When it is true, the code uses the 0/180 branch and centers the label using rect.width(). When it is false, it uses the 90/270 branch and centers using rect.height(). The inline comments already describe the branches by orientation, so the parameter name is the only part that suggests a camera direction. A reader could easily pass a "front camera" flag into it. Renaming the parameter to `horizontal` makes the name match what the branches do. The body and the Effect.setLabelData arguments stay the same, so the output is identical.

Java parameter names don't affect call sites, so no caller needs to change. I still need to look at whether any caller currently passes something camera-related instead of an orientation test. This is a small rename pass, so I'm also tidying names in TouchForwarder and RetroEffect. No new test is needed beyond confirming the label values for both orientation branches are unchanged.